In letter templates, a numeric "gt" or "lt" condition on a field that the user left blank currently throws NumberFormatException and the letter fails to render. A blank field should instead just hide the line, so that incomplete forms still produce letters.

Right now, in SegmentRenderer, the "gt" and "lt" branches call Float.parseFloat on ctl.getValue() directly. Any value that is not a number throws, and the comment says so. An empty string is the common case, because a field the user never filled in comes back blank. A line like "[fld_ln,gt,-1]" therefore breaks the whole render instead of being skipped. I want blank to count as "condition not met" for both operators. Treating blank as 0 is another option, but then "[x,lt,1]" would show the line for an empty field, which is misleading. So I check StringUtil.isEmpty before parsing, and short-circuiting keeps parseFloat from running on blank input. Other non-numeric text still throws, and I update the comment to say that.

In LetterTest, the test should pin down the boundary cases. The blank fld_ln field has to hide the line under "gt -1" and also under "lt 1", and both should not appear in the expected output list. Those thresholds would both pass if blank were read as 0, so they rule that reading out.